The shared dialog builder in BaseDialog names its inflated root view `liducaDialog`. The name is unclear and suggests one particular dialog, but this code is the generic base that every subclass goes through. Readers have to stop and work out what the variable holds. The local should get a plain, descriptive name so the setup code reads clearly and is easier to maintain. Behaviour must not change at all.

Inside the base class's show routine, the code inflates the `layout` resource into a local called `liducaDialog`. From that one view it looks up `txtTitle`, `progress_circular`, `dialog_btn`, `dialog_content` and `btnCloseDialog`. It adds the subclass's content view into the content container and then passes the same view to `setContentView` before calling `show()`. The name `liducaDialog` is unclear. It is not a dialog at all; it is the root view that the dialog displays. It also gives no sense of being the generic base used by every subclass. I am renaming it to `dialogView`, which says exactly what it holds, and I am not tempted to add an extra helper or a field to hold it.

The variable is local, so the rename stays inside this method. It covers the inflation, each `findViewById` call and the final `setContentView`. I need to update every reference so none is missed, because a leftover use of the old name would simply fail to compile. Nothing else changes: the dim amount, the transparent background, the click handling on the action and cancel buttons, and removing the content view from any existing parent all stay as they are. There is no new behaviour for a test to pin down. A successful build, and a subclass dialog still showing its title, button and content, are enough.